The type that describes a file's working-tree state is named StatusType3. The name does not say what it represents, and it reads like one of a numbered series of siblings. Callers checking untracked, missing, ignored or settled files cannot tell from it what they are testing. The type should have a name that states what it is, and every user should be updated, with no change in behaviour.

In SmartOpenTask, needsPullHandling and canOpenRemotes both branch on the value from FileMetadata.getContentType(). That value is a StatusType3 constant such as UNTRACKED or MISSING, or it is tested with StatusType3.isSettled. The class holds working-tree states: missing, untracked, modified, as-HEAD, as-index, deleted, unchanged and ignored. These sit alongside IndexStatus, which holds the index side. A name that mirrors that pairing, WorkingTreeState, makes the two-axis checks read correctly. For example, "added in the index but settled in the working tree" then reads plainly.

I want a pure rename, not a wrapper or an alias. The class is final and hand-rolled, with a private constructor and a registry. Keeping the old name beside the new one would only mean two names for the same constants. The rename touches every reference: the status icon column, the directory column filter, the compare launcher, the committable-selection sets, the selection collector, FileMetadataImpl.getContentType, and probably getType on the working-tree status holder. I still need to search for other users. Logic, labels, symbols and declaration order stay untouched. The registry comment about initializer order especially must be kept. Existing tests of pull handling and icon selection should pass unchanged, which confirms the behaviour is the same.